When the overscroll nested scroll view is not at the top-left of its window, touches are often matched to the wrong inner scrolling view, or to none. The edge flags then come out wrong and overscroll misbehaves. Touches should resolve to the inner view actually under the finger, wherever the container sits on screen.

Right now the code gathers every FixNestedScrollView descendant through DescendantCollector. It takes the first whose getGlobalVisibleRect contains event.x and event.y, and if none does, both edge flags become false. The problem is that these two sets of coordinates are in different spaces. The global visible rect is in window coordinates, while the MotionEvent this view receives is relative to the view itself. The test only works when this view's top-left corner sits at the window origin. Anywhere else, say below a toolbar or status area or inside a scrolled parent, the hit test is shifted by the view's position in the window.

The smallest fix is to read this view's position once with getLocationInWindow and move each rect by the negative of that offset before the containment check. That puts the rect into the event's frame. I could use event.rawX and rawY instead, but those are screen coordinates, which don't always match window coordinates, for example in dialogs or multi-window mode. So I'd rather keep both in window space and shift from there. Containment stays inclusive on all four edges.

A test should place the container at a non-zero offset inside its window. It should check that a touch over an inner view selects that view, and that a touch outside every inner view still clears both flags.